Several network paths in the forms app still have no real exchange with the backend. The theme pull stops at a TODO, and there is nothing in place for pulling the forms list or uploading submissions. All of these talk XML to the server: requests are small flat documents, and answers carry values in named child elements, often including a numeric result code. The app needs this server traffic working so that themes, forms and submissions actually sync. The header that explains a server conflict should also match the name the legacy networking layer already uses, so the two cannot drift apart.

The shared network helpers currently handle three things. They map I/O failures to a WorkManager retry, they detect a 404 conflict using a hard-coded "Device-Magic-Error" header string, and they offer doOnConflictWithServer. There is also a parseDocument on ResponseBody. Nothing builds an XML request body or reads values out of an XML answer. The new callers each need the same small pieces: the theme worker reads "has_icon", the forms-list parser reads id, version, title and so on, and the submission uploader reads the receipt. Without a shared place, every caller would repeat the DOM walking.

I'll add three helpers. xmlRequestBody builds a root element with one child per name/value pair, turns a null value into an empty element, serializes the document and wraps it with BelsaRixBackendWebService.XML_MEDIA_TYPE. Element.childText returns the trimmed text of the first direct child element whose name matches, ignoring case, or null. It looks only at direct children, not getElementsByTagName, so a nested element with the same name cannot be picked up by mistake. ResponseBody.parseResultCode reads "result" from the root and fails loudly when it is missing or not an int. For the header, I'll point SERVER_ERROR_HEADER at ServerResponse.ERROR_HEADER rather than keep a second literal. I still need to confirm that ServerResponse.ERROR_HEADER holds the same value.

Tests should check that childText matches names regardless of case, trims whitespace, returns null for an absent child, and ignores grandchildren. parseResultCode should fail on a missing or non-numeric result. xmlRequestBody should produce the expected document, with an empty element for a null value, and carry the XML media type.